The exam-room simulation test only covers the car paper. It leaves carType at its default, expects 100 questions, and checks that three right answers score 3. A motorcycle paper works differently: it has 50 questions worth two points each. Nothing confirms that the room loads the right number of questions for a motorcycle, or that the score in the result dialog matches the score the server saves. I want the same end-to-end flow checked for both a car and a motorcycle, so that a wrong paper size or point value for either vehicle is caught.

The current `j16ExamRoomSimulationPaperReachesTheServer` builds `ItemRealTesTroomSimulationActivity` with carType at whatever the default is, probably 1. It waits for the question list and asserts it has 100 entries. It then answers right, right, wrong, right and checks `getCorrectCount()` is 3. Finally it submits through the confirm dialog, reads the result dialog's `tv_content`, confirms, and expects a return to `MockExamsActivity`. It asserts that `server.examScores(token, 1, 1)` is a single 3 and that the dialog says "本次考试得分3分". The point value per question is never exercised apart from 1, so a motorcycle paper scored at one point per answer, or sized at 100, would pass unnoticed.

Rather than copy the whole method, I'll run the same flow over a small table of cases. Each case holds carType, expected question count and expected score: {1, 100, 3} for a car and {4, 50, 6} for a motorcycle. Before building each activity I write carType into `MMKV.defaultMMKV()`, since that is probably where the room reads the vehicle from. The answering pattern stays identical, so the correct count is 3 in both cases. Only the score differs, 3 against 6, which pins the two-point weighting directly. The server lookup uses `c[0]` as the carType argument. That keeps the car and motorcycle records in separate lists, so `singletonList(c[2])` still holds on the second pass even though the car exam was saved first.

Both the dialog text and the saved score have to carry the same number. The test should pin exactly that: the dialog shows what the server stored, not a locally recomputed value. The comment needs rewording because it no longer describes only a 100-question paper. After the loop I put carType back to 1 so later tests that assume a car paper are unaffected. Whether the production scoring and paper-size code already honour carType 4 still needs a look. If they don't, this test will fail until they do.

One related concern is that the score submission goes through `ResponseInterceptor`. That class used to return its shared `lastResponse` field, so two calls at once could swap answers. It now returns a per-call response, and its own test covers that. This test runs calls sequentially, so it doesn't depend on that, but it is reassuring for the result dialog reading the right reply.